When the ad SDK's init result comes back, nothing on the Java side passes it on to the app. The owner's `initialized` state and the app's init callback should reflect the outcome: success reported as such, failure with its message. That way apps can tell whether middleware startup worked and react to it.

Right now `middleClass$6` is a `ResultListener` whose `֏(SdkResult)` is native, so whatever it does with the result happens outside Java. The surrounding flow is moving into Java: `MiddleApplication.onCreate` now calls `middleClass.getInstance().init(this, this)` and implements the success and failure callbacks, and `SdkInitializer`'s channel check and Viva listener now build `SdkResult`s and hand them to the listener. This class sits at the end of that chain. If it stays native, the result probably never reaches `appCallBack`.

I'm giving it a plain Java body. It sets `owner.initialized` from `result.success`, then calls either `onInitSuccess()` or `onInitFailed(result.message)` on `owner.appCallBack`. That matches the two-method callback interface, and failure messages are already formatted upstream ("no channel in the config", or the error code plus the message). I'm assuming `appCallBack` is non-null by the time a result arrives; the init path in `middleClass` still needs a look to confirm that. Tests should pin down two cases. A successful result sets `initialized` true and calls only `onInitSuccess`. A failed result leaves `initialized` false and passes the exact message to `onInitFailed`.